Coloured HUD text comes out wrong. A "#b…#" span shows green and a "#g…#" span shows blue. Inside a coloured span, any r, g or b letter in the text itself can also change the colour. Each tag should use the colour it names, chosen only by the letter right after '#'.

In `parseColoredLines`, the colour switch runs for every character while `inColorTag` is set. So in a span like "#rbig#", the letters 'b' and 'g' in the word each pass through the switch and change `color` partway through. The colour should come only from the tag letter. On top of that, the 'b' and 'g' constants are swapped: 'b' gives 0xFF00 (green) and 'g' gives 0xFF (blue). Only 'r' maps correctly, to 0xFF0000.

I'll gate the switch on the tag-letter position with `pos == start - 1`. `start` probably marks the first character after the letter, so I need to check how it is set when '#' is seen and confirm the offset holds. I'll also swap the two constants and update the method comment to say the letter is read right after '#'. Tests should check that "#bx#" yields 0xFF and "#gx#" yields 0xFF00. They should also check that "#rgb#" stays red throughout, and that an unknown tag letter leaves the colour unchanged.